This class and its nested Companion are tagged with a metadata annotation whose name, h65, is unclear and does not match the rest of the codebase. Other files use h65 or KotlinMetadata for the same annotation, carrying the same d1, d2, k, mv and xi fields. Searching, reading and tooling all suffer from this split. Every class and nested class in the project should carry one consistently and clearly named metadata annotation. The annotation's contents must stay exactly as they are, so nothing that reads them behaves differently.

Right now QuotaQueryInfo and its nested static Companion are each annotated with @h65, and so is at least one other file, OemOrderStatus. Another group of files uses @KotlinMetadata instead, for example IHXSystemKeyboard with its SystemKeyboardDefaults, WatchTask, StuffRecord, and the ConfirmBehavior-style keyboard behavior. Both names carry identical attribute shapes: d1, d2, k, mv, xi, and sometimes bv. So these are one concept under two names, and h65 in particular says nothing about what it is. I want a single name, Metadata, on every one of these sites.

The need is consistency, not behavior. Anyone grepping for class metadata currently has to know about both spellings. Anything that looks the annotation up by type would see two different types depending on the file. Settling on one name removes that split. The readable name is the obvious choice over h65. I prefer Metadata to KotlinMetadata because it lines up with the descriptor strings in d2, which already refer to kotlin/… types. Keeping @h65 and only aliasing it somewhere would leave the unclear name at every use site. That is exactly what I want gone, so I am renaming at the annotation sites.

In this file the change is narrow. Only the annotation name changes, on the outer class and on Companion. The d1 string, the d2 array, k = 1, mv = {1, 5, 1} and xi = 48 stay byte-for-byte identical on both. The surrounding @StuffParser annotation, the parseData delegation to Companion, and the class body are untouched. I will not re-flow or re-escape the long d1 literals, because any accidental edit there would silently alter what readers of the annotation get.

A few edge cases come from the other files rather than this one. Some annotations span several lines, with the name alone on its own line before the parenthesis. Some use the array form of d1 and some the plain string form. Some carry only k = 3 with no d1 or d2, and one has empty d1 and d2 arrays. The rename has to cover all of these forms, plus nested classes like Companion and SystemKeyboardDefaults, not just top-level declarations. I also need to check how the Metadata name resolves from package unnamed. This file imports only StuffCtrlStruct and StructData, so I have to confirm whether Metadata needs an import here or resolves the way h65 did. Whatever defined h65 and KotlinMetadata probably needs to be retired or reconciled, and I still need to look at that.

Beyond this file, the same rename applies across every file still using either old name, including library, oem and stdlib-style classes like Effect, JvmRecord, Function0 and TypeOfKt. Other oddly named annotations such as @z65 on TypeOfKt are a separate matter and stay as they are in this pass.

For verification, the project should compile with no remaining references to h65 or KotlinMetadata as annotation names. A reflective check on QuotaQueryInfo and QuotaQueryInfo.Companion should find the Metadata annotation on each. That check should also confirm k, mv and xi keep their current values and that d2's first entry is unchanged. This shows the rename moved the name and nothing else.